The backup screens can only be reached by starting them with plain intents. Nothing in the app's settings leads to local backup, restore, or network backup, so users have no way to get there. The auto backup is also never triggered by the app itself; it runs only when something starts the service from outside. The settings screen should offer backup, restore and, when network backup is enabled, network backup. With auto backup on, the backup should start once the app leaves the foreground. The tests should reach these screens the way a user does.

Today LocalBackupTest opens BackupEditActivity and BackupSettingsActivity through Ui.start, and its comment says that no screen of the app opens them. NetworkBackupTest says the same about UserNetworkBackupActivity. The auto backup part of the local test builds BackupService directly, as the bridge's service would. So the tests pass even though a user has no path into backup and no trigger for the auto backup. That gap is what I want to close. The tests should prove the real paths exist, not bypass them.

For navigation, I plan to add buttons in MemoSettingableActivityWrapper under the common header, right after addCategoryInput. There will be one for R.string.backup that launches BackupEditActivity and one for R.string.restore that launches BackupSettingsActivity. The network backup button only appears when ActivityHelper.me().isEnableNetworkBackup() is true. Each button uses createButtonInput with newLaunchActivityClickListener, the same helper the wrapper already relies on. I prefer that over writing a separate settings page, because the existing settings surface already has this launch mechanism.

For the auto backup trigger, ActivityHelper already has a hook that runs once the app has left the foreground, and it already updates the widget and syncs there. I plan to start the bridge's backup service from that hook when Config.me().isAutoBackup() is true. The guard needs mBackupBridge to be non-null, because apps without a backup bridge must not crash. I place the call before the sync step and update the Javadoc to match. Another way would be to schedule the backup from the backup screen itself. The foreground-leave hook is where other deferred work already lives, though, and it fires without the user visiting any backup screen.

The test helper needs one adjustment. A settings button row probably renders its label in a TextView that is not clickable itself. Ui.tap currently calls performClick on the first matching view, which would do nothing in that case. I plan to walk up the parents until a clickable view is found, then click that.

In LocalBackupTest I build SettingsActivity with an ActivityController and keep it, because the activity must later be paused and stopped to leave the foreground. From there the test taps R.string.backup and builds BackupEditActivity from getNextStartedActivity. It types the name, taps R.string.auto_backup to turn auto backup on, then backs up. Restore goes the same way, through R.string.restore on the settings screen and then R.string.restore_local. For the auto backup, the test pauses and stops the controller and clears the ActivityManager's process list so the foreground check sees nothing. It then idles the main looper by 400 ms and asserts that the next started service is BackupService by class name. Only then does it run that exact intent through buildService and wait for BackupDao.me().hasAutoBackup(). The 400 ms idle is chosen to cover whatever delay the foreground-leave detection uses. That delay still needs a look in ActivityHelper to confirm 400 ms is enough.

NetworkBackupTest also changes. It starts SettingsActivity, taps R.string.backup_network, and builds UserNetworkBackupActivity from the started intent. This only works if network backup is enabled in that test's setup, which is probably true since the test already signs in an account. Edge cases the tests pin down are that the auto backup service starts after auto backup was toggled on, and that it starts through the real service intent rather than a hand-built one.